The exit screen is cluttered with redundant casts. Every findViewById result is cast by hand to FrameLayout, NativeAdLayout, RelativeLayout or ImageView, and the imports exist only to support those casts. Since the generic findViewById infers the type from where the result goes, the casts are noise. They make each ad call hard to read and tie this file to widget types it never uses otherwise. I want the screen to behave exactly as it does now, with lighter, cleaner code.

Today onCreate hands AdmobAds.refreshAd the three ad containers, fl_adplaceholder, native_ad_container and banner_250, each wrapped in an explicit cast. init then fetches yes_btn and no_btn with an (ImageView) cast. On the AppCompat base, findViewById is generic and infers its return type from the target. The field assignments therefore compile without a cast, and so do the refreshAd arguments, as long as refreshAd's parameters are concrete view types and not overloaded so that a bare generic call becomes ambiguous. I should still confirm that in AdmobAds. With the casts gone, the FrameLayout, RelativeLayout and NativeAdLayout imports have no other use and should go. The ImageView import stays for the field declarations.

Behaviour shouldn't change. A wrong view type still fails at runtime with a ClassCastException, just at the inferred cast. A missing id still yields null, as before. I could have kept the casts only on the refreshAd arguments to document the expected container types, but the parameter types already say that. I'll apply the same cleanup to the sibling splash/exit activities, the tab fragment and the wallpaper detail screen so they stay consistent. No new test logic is needed. The checks are that the project compiles and that the exit screen still shows its ad and responds to the yes and no buttons as it did.